The message-thread code no longer fits the reworked request layer, cache store and conversation screen. Status updates must carry the current sign-in token, the cache check must use the store's lookup, and a damaged cached conversation must be refetched from the server instead of being opened.

Today `sendStatus` builds its "bu=…&t=…&at=" form from `Context.getToken()`. The token that sign-in now installs lives in `Context` under its auth-token accessor, while `Features` keeps its own remembered copy. So I read the auth token from `Context`, the value every other request sends.

`hasCache` asks `storeAccess.findIndex(key)` and tests for an index of 0 or more. The store now looks entries up instead, and only presence matters here. I test whether an entry is found and map that to the same true/false result.

`load` does not declare `IOException`. The new conversation screen calls `MessageThread.load` on cached bytes inside a try. On `IOException` it clears the stamp and falls back to `request("")`, and that only works if read errors escape `load`. I still need to check whether the body of `load` catches them now.

Declaring the exception means every other caller of `load` must catch or rethrow it, and I still need to check them all. Tests should cover four things:
- `sendStatus` posts the token set at sign-in.
- `hasCache` is true only after the key is stored.
- Truncated cached bytes make `load` throw.
- That throw leads the conversation screen to fetch from the server.